In Md5Util, both hex-encoding loops hold each byte's hex text in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the digest-to-hex code is easier to read, with output left exactly as it is.

Md5Util has two loops that turn digest bytes into a hex string. The first masks each byte with 0xff into `i` and then calls Integer.toHexString. The second loops over the digest bytes as `i` and masks inline. In both loops the hex text goes into a local named `a`. When it has length 1, a "0" is appended first, so each byte comes out two characters wide. The existing comment already explains that padding, but the name `a` forces the reader to work out what the string holds. I will rename it to `hex` in both places and touch nothing else.

This is a pure rename, so the masking, the length check, the padding and the order of appends all stay as they are. Each loop's `i` already has its own meaning, so I leave it alone. I should still check whether any other file in the project uses the same `a` pattern and should get the same rename. A test should check that the output is unchanged, for example that a known input whose digest contains bytes below 16 still produces a 32-character lowercase hex string with the leading zeros in place.